When a professional opens their appointments list, the rows in the upcoming tab don't show the service name properly. The "service by artist" line is built from a field the backend doesn't seem to fill. The list's three tabs and its search box also have no test, so nothing checks that pending, upcoming and history each hold the right appointments, or that searching by client name filters them. Confirm and cancel also look like they send each other's status value. I want the list to show what the backend holds, and a test that guards it.

The professional's appointments screen is a pager with three list pages. Page 0 holds appointments still waiting for payment, page 1 holds upcoming ones and page 2 holds history. A search view sits above them. In `AppointmentsAdapter` the services line is formatted from `item.service` and `item.artist`. The backend's appointment carries `services`, and `AppointmentItem` declares both fields. So `service` is probably never set, and the upcoming row would read "null by Fay Freelancer". `AppointmentItem` also carries other fields that look unused: `client`, `body`, `email`, `phone`, `salon`, `imageUrl`, `imageViewsCount` and `service`. The two `service` fields sitting side by side are what invites the mistake, so I'll switch the adapter to `item.services` and drop the stray fields. Before deleting them I still need to check that nothing else reads them.

In `AppointmentRemoteRepository`, confirm sends status 1 and cancel sends 2. That is the reverse of what the status change expects, so I'll swap them. This test doesn't exercise confirm or cancel, so that fix rests on the API's meaning rather than on this test.

For the test I need appointments that Fay herself books for a new client, not only ones a client books. The existing `clientBooks` signs in as the client and posts to the client booking resource. I'll pull out a general `books` helper that takes the email, the relay resource, the start time and extra JSON. `clientBooks` stays a two-line caller of it. The password is the email's local part plus "123", which fits both the client and freelancer test accounts. `proBooks` then posts to `PROFESSIONAL_BOOK_APPT_ENDPOINT` with `processingTime` 0 and a client object whose first name I choose. That makes the search term predictable.

Two appointments are enough to separate the tabs. One is four days after next Monday at 14:00 New York time. The other started 240 seconds ago, so it is already past but was never paid. The past one should appear on page 0 with "Get paid" and a services line of just "Haircut". It should also appear on page 2 with "Fern Studio" as the salon and "Book again" as the status, and it must be absent from page 1. The future one should appear on page 1 with "Haircut by Fay Freelancer" and "Booked", and must be absent from page 0. Checking for absence matters as much as checking for presence, because a list that dumps everything into every tab would pass a presence-only test.

To find rows I won't rely on list order. Instead I'll format each start time as the row's date text, using the pattern "MMMM dd, yyyy / hh:mm a" in the salon's zone with a US locale. I then scan the children of `rv_appointments` for a match and return null when none matches. To reach each page, I set the pager's current item, let it settle, and look up the fragment by the "android:switcher:" tag that the pager adapter probably uses. The freelancer reaches the screen from the home's booking tab through `tv_appointments`, the way a user would.

Search gets two checks. The query "Nobody" must leave page 1 empty and make `tv_no_search_results` visible. The query "dora" in lowercase must bring back the upcoming row, which pins down that matching ignores case. I'll take screenshots of each tab so the layout can be reviewed.